When an agent's ownership changes and a new rebate (point) table is assigned, the agent and its subordinates keep their old rebate records alongside the new ones. The old records should go, with the newly generated ones replacing them. Separately, the index instant rebate is never scaled into derived point tables.

In the belong-change flow, when a new point table applies, the code computes `percent` from `currentAgentPoint`. It then points `currentAgent` at `newPointTable` and appends records from `genNewPointRecords` for the agent and `subs`. Nothing marks the agent's or the subordinates' existing point records for removal, so the new records pile up next to the stale ones. A `deletingPointAgentIds` collection already exists for this purpose. The fix is to add `currentAgent.getId()` and the ids from `getSubsIds(subs)` to it in that branch, so the later deletion step clears them before the new records take over. I'd rather reuse that mechanism than delete inline inside the loop. I still need to confirm that the deletion runs before the inserts and that duplicate ids are harmless.

In the derived point table builder, every field of `mainPoint` is multiplied by `percentPoint` except `instantIndex`, which is missing. I'll add it alongside `instantMetal`. Tests should check that after a change only the new records remain for the agent and its subs, and that `instantIndex` is scaled by the percent.